The manual erase screen has fallen out of step with the shared helpers that the editor, feather and saved-images screens now use. It still refers to older names for the shared bitmaps, the ad gate, the bitmap scaling helper and the ad request and interstitial classes, and it builds its save path from a different application directory than the one the gallery lists. Undo after a fresh brush stroke also seems to step through history wrongly. The screen should build against the shared code, pass images through the same shared fields as the other screens, save where the gallery looks, and undo strokes correctly.

Right now the erase activity imports BitmapUtils and SharedState from a helpers package and ad classes from an interstitial package. It takes its input from SharedState.editBitmap, fits it with BitmapUtils.resize, gates ads on SharedState.canShowAds, and hands the finished bitmap to the save task through SharedState.resultBitmap. The other screens have already moved to a common SharedState. Activity_Editor starts its canvas from SharedState.currentBitmap, and Activity_Creation lists files under ApplicationController.imageDirectory. Every screen now gates ads on SharedState.isNetworkAvailable. This file is the odd one out, so it either fails to build or quietly uses different state.

Most of the work is aligning names. I'll import BitmapUtils from o3, SharedState from common, and AdRequest and InterstitialAd from q3, and build the request through AdRequest.AdRequestBuilder the same way Activity_Editor does. The input bitmap becomes SharedState.croppedBitmap, which is probably what the cropping step fills. The handoff into doInBackground becomes SharedState.currentBitmap, the field the editor reads from when it opens. I'll keep the handoff through the static field and won't give the task its own field. The task's pre-execute step and doInBackground already share it this way, and the editor reads the same field, so changing the mechanism here would mean touching the other screen too. BitmapUtils.resize becomes scaleToFit with the same arguments: full width, and height minus a seventh.

The save path moves from ApplicationController.storagePath to imageDirectory. The gallery builds its folder from imageDirectory plus R.string.save_path, and saveBitmap uses that same string, so saved images should now show up in the gallery. Before, the two screens used storagePath and saveDirectory, which were probably not guaranteed to match. The mkdirs comment and the FileNotFoundException handling stay as they are.

The runnable posted to eraseView after the mask canvas is drawn is currently CutController(this), built with the activity. I'm replacing it with SnapshotRunnable, created with no arguments. That probably means an inner class that reaches the activity's fields directly, so I need to check that it takes the same initial history snapshot the old controller did.

The behaviour change is historyIndex. After a stroke, the code sets it to history.size() - 1, and after trimming the oldest entry once the list reaches 5, it sets it the same way again. That leaves the index on the last entry. If the undo handler steps back before reading, as the symptom suggests, the first undo lands on the state one step before the stroke and skips it. I'll set historyIndex to history.size() in both places so it sits one past the newest entry. Before finalising, I still need to read the undo and redo handlers to confirm they step back first and then read, and that redo can't go past the end once the index equals the size. The trim case matters too. After removing index 0, the index has to be recomputed from the new size and not left stale.

A test should pin down the undo sequence: draw one stroke, undo, and the mask should match its state before that stroke. It should also check strokes that push history to the cap of 5, so that trimming keeps the index consistent and repeated undo walks back over each remaining stroke without an index error. A second check should confirm that a saved image lands in the folder the saved-images grid reads, and that the editor opens showing the bitmap that was just erased.